Work forms created by the work-service step get a planned finish time almost identical to the suggest time. A 30-minute timer limit moves it forward by only 1.8 seconds. The planned finish time should be the suggest time plus the timer limit in minutes, so deadline tracking works.

Today WorkServProc sets plan_finish_time by multiplying wsv.getTimer_limit() by 60 and adding that to suggestTime.getTime(). Since getTime() is in epoch milliseconds, this treats the minute count as if 60 times it were milliseconds. A limit of 30 adds 1800 ms, as the existing comment admits. The unit is minutes, which probably matches how the work form bean works out its real deal time, so the missing factor is 1000. I'll compute timer_limit*60*1000L and make the literal a long so the product does not overflow int for large limits. plan_deal_time keeps the raw limit and stays as it is. I'll also replace the stale comment with one that states the unit.

The test should insert a workserv with timer_limit 30 and map it to a flow node. It should set the order's exec_time to a fixed instant, 2030-01-01 10:00:00, run WorkServProc, flush the DB cache, and assert PLAN_FINISH_TIME is exactly 10:30:00. That pins down both the unit and that the suggest time is taken from exec_time.